When loading border pages or border categories fails, the screens should reliably treat it as a failure. Today the posted failure result copies the code and message the request returned. A failure should always read as a failure, with no leftover request details attached.

In the fail callback, BorderListViewModel currently builds a PageResult, copies the incoming code and msg into it, and posts it to pageResultXLabelLiveData. BorderManagerViewModel does the same with BorderKindListResult. The page decides between success and failure through isSuccess(). That probably depends on the code, so whatever code fail receives leaks into that decision. I would rather the failure path post a plain new result. A freshly built object carries no code or message, and I need to confirm that isSuccess() returns false for it in both result types. If it doesn't, this approach fails.

The note saying failures are posted with isSuccess() false reads better inside fail, where the value is set, than on the field. The posted value stays non-null, so observers that read it without a null check keep working. The same pattern probably exists in other border view models and needs a look. A test should call fail with any code and msg and check that the observed value is non-null, reports isSuccess() false, and carries no code or msg.